When a downloaded PDF attachment is opened from a thread, the viewer intent carries a raw file:// URI pointing into the app's private files directory. Other apps cannot reliably read that. Opening an attachment should hand the viewer a URI it is permitted to read, so attachments open in external viewers.

Right now FileMessageDownloader builds its ACTION_VIEW intent with Uri.fromFile(file). That exposes a bare path into the app's private storage. A viewer in another app can't open such a path, and newer Android versions reject file:// URIs in intents outright. The fix I want is FileProvider.getUriForFile with the "com.ralteria.mlite.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving activity can actually read the content. I'm not copying the file somewhere public, because keeping it under filesDir and granting temporary read access is the standard approach. The provider's manifest entry and paths configuration still need a look, to confirm that the authority is declared and covers the download location.

The glyph tombstone test currently turns the intent data into a File and reads it with Files.readAllBytes. It also asserts that the path sits under getFilesDir(). Neither works for a content URI. Instead the test should open the URI through the app's ContentResolver and assert the bytes equal the served menu. It should keep the existing checks on action, the application/pdf type and the single request count.